Two account problems need fixing and locking down. A person who signs up, then backs out of family setup and later logs in again, does not end up back at family setup. Home should see they have no family yet, close itself and send them to the family setup screen. Separately, the default avatars are not all easy to tell apart, and some may blend into the drawer header colour or a white background. Every default avatar should be distinct and visible on both. Both matter because they affect first impressions and who is shown where.

Right now the data layer assumes every signed-in user has a family. In `ListRepository`, the family-uid callback builds `dbList` straight from `child(result.getResponse())`. For a user who signed up but left `FamilyCreatedActivity` with back, that response is probably null. So opening `HomeActivity` after logging in goes wrong before any redirect can happen. I'll only build the lists reference when the uid is non-null and otherwise leave it null. Home itself then has to notice the missing family, finish, and start `FamilyCreatedActivity`. That redirect lives outside this test file and still needs a look to confirm where it belongs in Home's startup. The other repositories Home touches probably need the same null check.

I want the redirect checked end to end through the real screens, not just a unit check on the family lookup, because the failure shows up in the handoff between them. The test signs up Nora, backs out of `FamilyCreatedActivity`, and asserts that `FirebaseAuth` has no current user. It then logs in through `LoginActivity` with `R.id.email`, `R.id.pass` and `R.id.bt_check_login`. It follows into `HomeActivity` and asserts two things: home is finishing, and the next started screen is `FamilyCreatedActivity`. The sign-out assertion matters because it proves the login really starts from a clean state.

For the avatars, I could compare resource ids, but distinct ids say nothing about what is drawn. Instead I'll decode each drawable from `ImageHelper.MIN_DEFAULT_IMAGE` to `MAX_DEFAULT_IMAGE` through `getImageFromNumber` and sample the centre pixel. Robolectric's default graphics mode doesn't render real pixels, so the test needs `GraphicsMode.Mode.NATIVE`. The test asserts three things: there are 12 distinct centre colours, none of them equals `R.color.colorPrimary`, and none is pure white. Sampling only the centre is a simplification. It assumes each avatar is a filled shape whose middle carries its main colour, so the artwork should be checked against that. Any drawable that clashes or duplicates another has to be recoloured in the resources.

While in this area I'm also covering a few nearby fixes with tests. `editExpense` should swap "Yo" for the current user's name the same way saving does. `ListAdapter` should only open the blank top row for editing, not an item ticked into an empty done list. Editing a favourite recipe should keep it among the favourites. Home should refresh the balance when it is shown again.